Tapping a badge alert in the notifications list should open that badge as mine. It should show how many of my colleagues have also earned it, for example "you and one other". The notifications test does not yet cover this, so a broken badge notification could go unnoticed.

The notification jobs test opens the list, waits for the mention row, checks the "Marco Keller added you" row, and then goes straight to the search box. Nothing checks what happens when a badge notification is tapped. That path has to fetch the badge and tell whether I hold it, so a mismatch in how the badge or its earners come back would pass silently. I will extend this test instead of writing a new one, because the list is already loaded and scrolled. I scroll to the last adapter position, since the "Discovery Pro" alert probably sits at the end of the seeded data, and I wait until it shows before tapping it.

The assertion should pin the dialog text to the formatted string resource badge_you_and_others_earned_this_badge with the count 1. That proves the badge opens as earned by me plus exactly one colleague, rather than as someone else's badge. The test does not match a hard-coded phrase. Afterwards I dismiss the latest dialog and idle, so the search steps that follow start from a clean screen. The fixture data for "Discovery Pro" and its earners still needs a look.